On the category page, both the tab in the main screen and the standalone category screen, each product card has a buy button, but tapping it does nothing. Only tapping the card itself works, and that opens the product details. The button should open the product's buy panel, as it does elsewhere in the shop. That lets a shopper add the product to the cart straight from the category list.

Today ClassifyFragment sets up ClassifyGoodsAdapter with only an item click listener. That listener calls display.goProDetail with the product id and name. The card's button, R.id.tv_btn in item_classify_goods, is never registered as a child click view, so taps on it either fall through or are ignored. Other screens probably already open the buy panel through BuyUtils.getBuyProductMsg. Reusing that gives the same spec selection and add-to-cart flow, and avoids building a second panel here. So I register tv_btn with addChildClickViewIds and set an item child click listener. The listener calls new BuyUtils().getBuyProductMsg(getActivity(), true, product_id) for the tapped position. I still need to check what the boolean means in the other callers. The existing item click stays as it is, so tapping the rest of the card still opens the details. getActivity() is used because the fragment lives in two hosts. I'll also update the class comment to mention the button.

A test should render the category page with goods loaded and click tv_btn on the first card. It should wait for the dialog that shows tv_buy_cart and click that. Then it should wait for the "成功加入购物车" toast and assert that the server-side cart holds that product's id. After that, the existing category-switching checks should still pass.